Long-pressing a day header in the photo grid starts selection mode with the whole day selected, but the press is not consumed. A click can then follow on the same header and undo or disturb the fresh selection. When long press starts selection, it should be consumed.

Right now onHeaderLongClick reads the binding adapter position. When its conditions pass, it starts selection mode with the header's metadata and position, wiring onHeaderSelected as the callback. Then it falls through to the single return false at the end. Its doc comment even says it always returns false so the press is not consumed. Returning false from a long-click handler tells the view system the event was not handled, so a regular click can still fire after release. On a header that click probably toggles the day's selection, which fights the long press.

I'll return true right after starting selection mode. The trailing false stays for the paths where the conditions fail, such as an invalid position, so a long press that does nothing still isn't consumed. I'll update the doc comment to match. A test should check that a long press on a header leaves the whole day selected with no follow-up click altering it, and that the not-started path still returns false.